When a response parses fine but our own handler code throws inside onHttpRet, the callback is invoked a second time with a generic "网络错误" 44002 error. This calls the handler twice and hides real bugs in calling code behind a fake network error. Handler exceptions should surface, and only genuine parse or processing failures should produce the 44002 result.

Right now onSuccess parses the body into NewHttpRet, extracts the object, possibly posts an EventBus event, and then calls m_callback.onHttpRet, all inside one try block. The catch logs the exception and calls onHttpRet with "44002". Because the success call sits inside that try, any exception the callback throws, including a ClassCastException from using the unchecked T, lands in the catch. The caller then gets a second invocation reporting a network error for a request that actually succeeded.

I will keep the parsing, the object extraction and the event posting inside the try, since failures there really are response-handling errors. The success call moves after the block. To make that work, httpRet is declared before the try, and the catch returns after reporting 44002 so the later call never runs on a failed parse. The return also keeps httpRet definitely assigned for the compiler. Codes like 1801 and 2105 still post their event first and then reach the callback.

A test should check two things. A throwing callback should propagate its exception and be called exactly once. A malformed body, or a null parse result, should still yield exactly one 44002 call.